The About screen reads the app's package info by passing a bare numeric literal as the flags to getPackageInfo, so a reader cannot tell what is being requested. The call should state its intent by naming the flag it uses, with the same behaviour, so the code is easier to understand and maintain.

In AboutFragment, the code gets the activity's package name and calls packageManager.getPackageInfo with a flags argument of 1. From there it fills tvAppVersion. The value 1 is what PackageManager.GET_ACTIVITIES stands for, but the literal hides that. A reader has to look the value up to know the call also asks for the package's activities, and not only its version fields. I will swap the literal for the named constant. The value is unchanged, so the request and the version text stay as they are.

I could pass 0, since the version text probably needs no extra flags. That would quietly change what the request returns, and this cleanup should not change behaviour, so I keep the same flag and only name it. Other magic numbers in this file and in the files changing with it still need a look. No new test is needed. An existing check that the About screen still shows the version string is enough.